The audience rewriter cannot work with the request filters it builds. It expects its transformer to take the session's settings and the rewriter's own options, and to give back the request URL once built. Today a filter has no way to take those settings, and it does not fit the transformer type the rewriter works with. As a result, rewriting a SELECT on a server table does not hand back a usable request builder. Filters should plug in directly as the rewriter's transformer and carry the settings they are configured with.

Right now RequestFilter is a standalone abstract class. It holds the query, the filters keyed by lower-case name and the request URL. build() offers each comparison of the WHERE condition to addFilterParameter and then builds the URL. Nothing lets a caller pass options in. BaseQueryRewriter.buildTransformer returns a QueryTransformer, which needs only build() and getRequestUrl(), and AudienceQueryRewriter creates an ActivityFilter there and calls configure twice: once with provider.getSession().getSettings() and once with its own options. So RequestFilter has to implement QueryTransformer and gain a configure(Map<String, String>) method.

I keep the settings in a Hashtable, like filters, and merge each call into it with putAll. That way the session's settings come first and the rewriter's options override any key they share, because they are applied second. One thing to check is that Hashtable rejects null values, so a settings map holding a null value would throw. It is probably worth checking whether the session's map can hold nulls. The existing build() and getRequestUrl() satisfy the interface as they are; they just get @Override. Subclasses such as ActivityFilter probably need a look to see whether they should read the settings. A test should confirm that rewriting through AudienceQueryRewriter hands back an ActivityFilter as its transformer.